Several dialogs create fonts with bare numeric style arguments such as 0, 1 and 2, so a reader has to remember what each number means. The codebase should use the named style constants instead, with rendering left exactly as it is, to make the UI code easier to read and maintain.

In EditDialog, the hint label under the preview gets its font from new java.awt.Font("Sans", 0, 11). That 0 is the plain style, but nothing on the line says so. The same pattern of raw 0, 1 and 2 style values shows up in the about box, the text dialog and the main window. I want this dialog to match them by using Font.PLAIN, which has the value 0. The label therefore renders identically and the only change is readability.

To reference Font.PLAIN by its short name I need to import java.awt.Font next to the other java.awt imports. The constructor call itself still spells out java.awt.Font in full. That is redundant now but harmless, so I'm leaving it alone to keep this change small. No test is needed beyond checking that the project compiles and the hint label looks the same.